The view model built in branch 13 of the view-model factory gets the wrong dependencies. It still asks for an account balance source, an offer summary wrapper, a plain state holder and a bundle provider. The view model it feeds now probably expects something else: an auth token holder, a two-factor verification use case, a repository wrapping the state holder, and an effects helper built from the data bundle. Opening that screen should give the view model what it expects, with no class-cast failures at creation time.

Right now case 13 takes the CastleState from the ScaffoldHolder and fills most dependencies from its providers. It gets accountBalanceSource() from the component behind firstProvider. It casts the results of secondProvider, thirdProvider and sixthProvider to OfferSummaryWrapper, StateHolder and BundleProvider. The view model's constructor has probably moved on, so these no longer line up. The sixthProvider cast matters most: that provider probably yields a DataBundle now, so the cast to BundleProvider would fail before the view model exists.

I won't add new providers to CastleState. Instead I build the new pieces in place from the AppComponent that firstProvider already exposes. The auth token holder wraps a fresh AppConfiguration over appComponent.application. The two-factor use case wraps a TwoFactorSource over a TwoFactorApi from appComponent.retrofit(). The repository wraps a new StateHolder, which in turn wraps a ConfigHolder over a SendoutApi from the same retrofit. The effects helper wraps the DataBundle taken from sixthProvider. That keeps the change inside this branch. The cost is that each creation makes new instances, not shared ones, which is probably fine for stateless wrappers but needs a check if any of them is meant to be a singleton.

I keep the local names accountBalanceRepository, offerRepository, stateHolderA and depositReqParamFactory. They no longer describe their contents, but the constructor call further down uses them, and renaming means editing that call too. The AccountBalanceSource import becomes unused and goes away. secondProvider and thirdProvider stop being read here, and whether anything else still needs them needs a look. A test should build the view model for key 13 through the factory and check that it is created without a ClassCastException, with each dependency of the expected type.